Frames sent to the home controller can reach it out of order. Quick successive taps, or a dimmer release after a click, may be delivered in a different order than the user acted. Commands must arrive in the order they were issued, without blocking the UI.

Right now sendText in MainActivity returns early for a refused button (Constant.UNPERMISSION) or when there is no tcpTask. Otherwise it takes tcpTask.mTcpClient and hands a Runnable calling client.sendMessage(text) to AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two sends made close together can race on the socket and land at the controller in either order. For toggles or "one then all" sequences that can leave the controller in the wrong state.

The simplest fix is to submit to AsyncTask.SERIAL_EXECUTOR instead. It still keeps the network call off the UI thread, but runs tasks one at a time in submission order. I prefer this to a dedicated executor or a lock in TCPClient because it is a one-word change. The refusal and null-task paths stay as they are. One trade-off: the serial executor is probably shared with other AsyncTasks, so a slow send could delay them. That needs a look. The doc comment should mention ordering. A test should send two frames in quick succession and check the controller reads them in that order.